The custom grid used for moment pictures keeps the row it belongs to in a field called just "flag". Nothing in that name says it records the list row position that picture taps depend on. Rename it so the adapters' click handling is self-explanatory.

Each moments adapter binds a MyGridView per row and calls setFlag(position) in getView. This has to happen on every bind because recycled grids can still hold another row's value. When a picture is tapped, onPicItemClick reads getFlag() to choose the moment passed to PicDetailBig, while the tapped picture index is sent as "picindex". The logic works, but "flag" suggests a boolean or a state marker. The comments have to explain what it means, and the field's javadoc only says "the flag". I'll rename the field and its accessors to rowPosition, getRowPosition and setRowPosition, and update the javadoc to say it is the position of the list row that holds the grid.

A pure rename keeps the behaviour identical. Both MomentsAdapter and RemoteMomentsAdapter must switch to the new accessors, along with the comments that mention "the grid's flag". Any other caller of getFlag or setFlag probably also needs a look, or the build breaks. A test should confirm that after rebinding a recycled grid, a tap opens the moment for the new row.